When the permission screen asks only for the ordinary (non-location) permissions, it never closes after the user answers. The user is left on a blank activity and has to back out by hand. The screen should close by itself once the user answers that dialog, unless a location permission prompt is still pending; in that case the location flow still decides when to close. Work started by the screen should also stop when the activity is destroyed, so nothing keeps running after the screen is gone.

Right now `askForPermissions` runs three checks in `mScope`: normal, foreground location and background location. Each returns true when it has launched a request or an in-app prompt. The activity finishes on the spot only when none of them did. Otherwise, as the comment says, a callback is expected to end it. The location paths seem to follow that rule. The `RequestMultiplePermissions` launcher for normal permissions does not: its callback is empty, with the note "The result is not used". So if only normal permissions are missing, nothing ever calls `finish()`.

I can't finish that callback unconditionally. If a location prompt was also launched, closing early would cut that flow short. I plan to keep the foreground and background results apart from the normal one and store whether either location step asked in a field, `mLocationAsked`. The normal-permission callback then calls `finish()` only when that field is false. Both location checks still have to run every time, with no short-circuit skipping one, so I evaluate background before OR-ing in the saved foreground result. `canContinue` keeps its meaning as "anything was asked". One edge case needs a look: the field is set only after the location checks, which can suspend. If the user could answer the normal dialog before they finish, the callback would see false. That probably can't happen in practice, but it is worth checking. Separately, `mScope` is never cancelled, so I add an `onDestroy` that cancels it.

Tests should cover three cases. With only normal permissions missing, the activity finishes after the result arrives. With normal and location permissions missing, it stays open until the location callback. With nothing missing, it finishes at once.